Every test that opens a menu entry repeats the same follow-up wait: for entry 1 it waits until the canvas reaches the mode screen, and for entries 2 to 4 it waits until the screens object's state matches the entry number. These copies are spread across the jobs and rules tests and are easy to forget or get wrong in a new test. Opening an entry should already leave the test on that entry's screen, so tests can go straight to their key presses and assertions with less duplication and fewer ways to race ahead.

Today openEntry in the shared PhoneTest base goes to the menu, presses the right key until menuIndex equals the wanted entry, waits for slideOffset to reach 0, and presses fire (-5). Then it returns. Each caller then does its own await: canvas state 13 for entry 1, or screens state equal to the entry for the others. In JobsTest alone this appears in job2, job3, job4, job5 and job6, and RulesTest repeats it in toMassager and in the scrolling loop over entries 2 and 3. job4 even builds an extra `opened` local so the lambda can capture the loop variable.

I will move that wait into openEntry, right after the fire press. The condition depends on the entry, so it becomes one await with a ternary: for entry 1 it checks canvas state 13, otherwise screens state equal to entry. The parameter is effectively final, so the lambda can capture it directly. I could add a separate helper for the wait, but every caller opens and then waits right away. Putting the wait inside openEntry means no caller can forget it, and the javadoc should describe the new post-condition.

Then I drop the now-redundant awaits from every caller in JobsTest and RulesTest. job4 gets simpler. It loops entries from 4 down to 1 and relies on openEntry's own wait for each. openEntry starts with toMenu, which returns to the menu and waits for both states to be 0 before each new entry. So after entry 1's mode screen is reached, the final assertEquals of 0 on screens state still holds, and the loop now checks every entry, including 1. The behaviour tests pin down is unchanged, and a missing screen now fails inside openEntry with an "entry N" label.